The editor view model does not compile against the current codebase. It imports `BillingViewModel` and `SeekManager` from packages where they no longer live. The scene type loader and the subscription error coroutine also read `uiViewStateData` and `resourceProvider`, and the view model does not expose those names. Make the editor build again without changing its behaviour.

Today `EditorViewModel` imports `app.async.BillingViewModel` and `app.flow.SeekManager`. The billing type now lives in the `billing` package as an empty class that nobody calls into. The seek helper is `app.flow.PlaybackPositionTracker`. The view model also only offers `viewState` and `resourceManager`. Two other pieces of code reach for `uiViewStateData` and `resourceProvider` instead, so they fail to resolve. I point the billing import at `billing.BillingViewModel`. I import `PlaybackPositionTracker` under the alias `SeekManager`, so every existing use in the file keeps working untouched. Renaming all the uses would give a larger, noisier edit for no gain.

For the missing names, I add read-only properties that forward to the existing `viewState` and `resourceManager`. I give `resourceProvider` an explicit `ResourceManager` type. Renaming the originals would break whatever already reads them. Forwarding keeps a single source of truth, so nothing is copied and nothing can drift. I still need to check that no other file imports the old billing path. A test should confirm that `uiViewStateData` is the same flow as `viewState`, and that `resourceProvider` returns the same manager instance.